The app has two homes: MainActivity on devices up to Android 12L and Home13Activity on Android 13 and later. Both do the same jobs, such as the storage prompt, the game tiles, the gauge, boost and back handling, but the tests only check one path. I want one suite of home tests that runs against both homes, each on a device of the matching Android version. Then neither home can drift or break without a test failing.

The test helper class App already holds the STORAGE permission array and device(int), which makes Robolectric report a given SDK level. Its comment says 32 keeps MainActivity's own home. I plan to write the home checks once in a parameterized Robolectric test, so the pairing of SDK level and home class should live in App rather than in each test. homes() returns the pairs {32, MainActivity} and {35, Home13Activity}, and any parameterized test can return that from its @Parameters method. The test's tearDown probably should reset the device to 35 so the next run starts from a known SDK.

Two more small helpers keep the tests short. prefs(name) opens a named SharedPreferences on the Robolectric application in MODE_PRIVATE. activityClass(intent) turns a started Intent's component class name into an Activity class, so a test can build and set up the game screen that a tile opened. If the named class is not found, I throw an AssertionError rather than a checked exception, because that is a test failure. A test should pin down that each home opens for its SDK, that the storage request uses code 1000, that each tile opens the right game for the SDK range (the "13" screens at 33 and above), and that each screen shows the right label.